Hosted event details should show date ranges again: a multi-day event with times, and a same-day event with a start and end time. The two range lines rely on a `resolver.format(...)` call that probably no longer fits the resolver's API. Users should see the same "start – end" text as before.

Two branches in HostedEventDetails build the range text through `resolver.format` with R.string.event_details_format_date_range. The first handles different start and end dates with a non-null endDate and a non-null startDateTime, passing `formatDateAndTime` of both ends. The second handles a same-day event with both times, passing `formatTimeOfDay` of the start and end times, and only when endingTime is not null. Nearby code is moving onto Circuit's Navigator, and I suspect the resolver now exposes `getString` with format arguments rather than `format`. That needs confirming against the resolver's type.

The smallest fix is to call `getString` with the same resource and the same two arguments in both places. I'd rather not add a `format` wrapper back, because that would leave two ways to resolve strings. Nothing else in these branches changes, and the null fallbacks behave as before. A test should check that both branches produce the range string with both parts in order, and that the branches with a null endingTime or null startDateTime still skip it.